Several query methods in the tag DAO, `TagDao2`, use meaningless parameter and local names such as `str`, `strArr` and `str2`. From the signature alone you can't tell that one argument is a name pattern for a LIKE match, or that an array holds tag type names to exclude. This slows down anyone reading or calling these methods and invites mistakes. The parameters and locals should have descriptive names that say what each value is. The SQL each method builds and the results it returns must stay exactly the same, so no caller needs to change.

Right now `queryTagsByNameSortedAsc` and `queryTagsByNameSortedByDateDesc` take a `str` that goes straight after `NAME LIKE`, plus a `typeIds` string placed inside `IN(...)`. One sorts by `NAME ASC` and the other by `TAG_DATE DESC`. `getTagsExcludingTypes` takes a `strArr` of tag type names. For each name it appends an `AND TAG_TYPE_ID != (SELECT ID ...)` clause into a local also called `str`, with single quotes doubled, and that accumulated text follows the "not in `TAG_REL`" query. Because the loop variable is `str2` and the accumulator is `str`, the reader has to trace the code to learn what each string holds. That tracing is the whole problem.

I'll rename by role. `str` in the two LIKE methods becomes `namePattern`, since the caller supplies the full pattern text that is concatenated as is. In the exclusion method, `strArr` becomes `typeNames`, `str2` becomes `typeName` and the accumulator becomes `conditions`. I'm keeping this a pure rename. Reworking how the queries are assembled would change what callers must pass, for example whether the pattern already carries its quoting, and that needs a separate look at every call site. Java parameter names aren't part of the call contract, so callers compile unchanged.

Behaviour has to stay identical, including the edge cases. A null `typeNames` still leaves the condition string empty, so all unrelated tags come back. A null element still passes through `String.valueOf` as before. The quote doubling is untouched. A test should pin down the exact SQL text each method produces for representative inputs: a null array, an empty array, several type names including one with an apostrophe, and a sample pattern with type ids. Then it should assert that the output matches the previous strings.